On the web-lead details screen, the side drawer lists an "Add Action" entry, but tapping it does nothing. The drawer simply stays open. Sales staff who open a web lead, for example from a push notification, cannot record a follow-up action such as "call about the menu app" without leaving the lead. They should be able to do that from the drawer. Tapping "Add Action" should close the drawer and open the usual add-action dialog for the lead being shown. Submitting the dialog should store an action against that lead's enquiry id with the message typed.

In EnquiriesDetailsActivity, the drawer's item-click handler is a switch on the row position. It handles the quick-call row with `callQuickCallApi` and handles row 7, the "Remove" row, by closing the drawer and removing the lead. Row 6, which the existing test comment says is the shared menu's "Add Action" row sitting before "Remove", has no case. A tap on it falls through and nothing happens. The drawer menu comes from a shared adapter, so the label appears even though this activity never wired it up.

The fix is a `case 6` that closes the drawers the same way `case 7` does. It then shows `AddActionDialogFragment` through `getSupportFragmentManager()`. The dialog already exists elsewhere, so I reuse it rather than building a screen here. Its `newInstance` takes the mobile, mail, a status, a type, the enquiry id, the name and one more string. I pass `webLeadDetails`' mobile, mail, enquiry id and user name. For status and type I use "email" and "enquiry", since this screen is for web leads. The last argument stays empty. I should check that those two literals match what the dialog expects for an enquiry-sourced action. If `webLeadDetails` could be null when the drawer opens, the other cases would already have that problem. Row 7 and the quick-call branch both read it, so I am not adding a new guard for it.

Adding the case needs the import of `AddActionDialogFragment`. Nothing else in the activity has to move. The case has to go between the existing case and `case 7`, and the break that currently ends the quick-call branch must stay in place so that branch does not fall into the new case.

For the test, I extend the existing notification walk-through rather than adding a new fixture, because it already ends on a known web lead (kiran@foodies.example). It taps `ivFilter`, idles, and clicks the view holder at adapter position 6 in `drawerList`. It then finds the `AddActionDialogFragment` among the support fragments, types into `etMessage` and clicks `cvSubmit`. It records the size of the stub server's "actions" records beforehand and waits until the size grows. It then asserts that the new record's `enq_id` is "101" and that its message is the typed text. That pins both the row-to-action mapping and that the dialog is bound to the lead shown.